The test for the About screen also opens the staff hub, taps the notification menu and expects the badge to stay hidden. That ties it to whatever the update check finds. It should check only that About shows the installed and new versions, and its name should say so.

Today `updateCheckFindsNoStoreAndAboutShowsBothVersions` does two things. It builds the staff hub, clicks `menu_Notification` and asserts that `txt_badge` is not shown. Then it launches `About` with `new_version` "2.1" and `old_version` "1.0" and checks that the window text contains "Installed Version: 1.0" and "New Version: 2.1". The first half rests on an update check whose result the test does not set up; the name suggests it expects no store to be found. If that outcome changes, the About assertion is never reached, so one test hides the other. I could stub the update check, but the About half needs none of that, because the versions come straight from the intent extras.

So I drop the hub and badge steps and rename the test to `aboutShowsInstalledAndNewVersions`. The remaining test pins the two exact version strings. If the badge behaviour is still worth covering, it needs its own test with a controlled update result; where that belongs still needs a look. I also need to check whether `staffHub()` is still used by other tests in this class after this test stops calling it.